The art publishing screen's click handler no longer matches the rest of the app. Its create and update requests call service endpoints under names the API service doesn't use any more. The request source is held in a wrapper type that other screens have already dropped in favour of a plain RxJava Maybe. The category and time-range pickers report results through a listener class that has also been replaced. As a result, publishing or editing an artwork can't build against the current networking layer. The handler should use the same endpoint names, source type and result callback as the rest of the app, with no change in behaviour.

PublishClickHandler switches on a click index. Case 0 opens a category picker, passing in the current category id, which is null until a category has been chosen. Case 1 opens a TimeRangeDialogFragment. Both pass a `PickerResultListener(activityArtPublish, 0)` to receive the result. Further down, the handler joins the picture list into `artEdit` and builds a JSON request body. It then branches on `artEdit.getId()`: a null id calls `publishArt`, and an existing id calls `updateArt`. Both branches map the response with `RxResponseMapper`, combine it with an `ErrorResumeHandler`, and wrap it through `ActivityIntents.wrapRequest` into a local `source` typed as `RxSource`.

Several other screens are being moved in the same direction. The cart, push settings, score order preview and payment dialog all drop their `RxSource` import for `io.reactivex.Maybe`. Their service calls pick up different names too, such as `deleteCartItems`, `updatePushSettings`, `submitScoreOrder` and `changeFreight`. That tells me the service interface now exposes this screen's endpoints as `addArt` and `editArt`, and that `wrapRequest` probably hands back a Maybe. Nothing in this handler's logic is broken. Its references have simply fallen out of step with the networking layer, so it won't compile.

I'm not going to add a local alias or adapter so the old names keep resolving, because that would leave this one screen speaking a different vocabulary from all the others. The fix is to repoint the references. `publishArt` becomes `addArt`, `updateArt` becomes `editArt`, the local `source` is declared as a `Maybe`, and both pickers get a `PayResultCallback` built with the same activity and the same `0` argument. That class lives under `app.mall.ui`, and its name doesn't obviously fit picker results. Before I rely on it, I need to check that it really routes the picker callbacks back to `activityArtPublish` the way the old listener did.

The id-null branch and the existing-id branch both need the rename. If only one changes, create or edit would quietly hit the wrong endpoint or fail to build. The integer passed to the callback stays `0` for both pickers, so any dispatch keyed on it should be unaffected, though I want to confirm the new class reads it the same way. The category picker must still accept a null category id. The request body is still built from `artEdit` and serialized the same way in both branches, with only the endpoint differing.

I also need to make sure `ObserverWrapper` and the rest of the downstream chain accept a `Maybe` without further casts. Other call sites that use `wrapRequest` may need the same type change. A test should pin down three things. An `artEdit` without an id goes to the add endpoint and one with an id goes to the edit endpoint, each carrying the JSON body with the joined pictures. Choosing a category and choosing a time range each still update the activity through the callback.